The main screen and several other screens build their popup settings from a type with the unclear name `c_2` in package `b0`. The base fragment's back hook, the tab bar setup call and the privacy popup's cancel/confirm callbacks also have names that don't say what they do or don't match the popup library's conventions. This makes the code hard to follow and easy to misuse. I want these referred to by clear names that match the XPopup library's own types and conventions, with no change in behaviour.

In `MainActivity`, the privacy popup is configured with a `b0.c_2` instance. Its fields `a` and `b` are set to `Boolean.FALSE` and `x` to true. The cancel and confirm actions are assigned to fields named `r` and `s` on `WebViewConfirmPopupView`, and what each does is unclear from the name alone. `onBackPressed` calls `handleBackPressed()` on the current `BaseFragment`, and the tab bar is filled through `populateTabs`. The popup config is really the XPopup library's `PopupInfo`, so I will import `com.lxj.xpopup.core.PopupInfo` and use it directly rather than keep a separately named alias.

The same `c_2` construction also appears in `ActionClickListener`, `HolderActionListener`, `VersionCheckCallback`, `FavoritePromptActivity`, `CreationShareActivity` and `PromptActionCallback`, so all of them switch together. `PromptActionCallback` also moves onto the library's `OnSelectListener` and `OnConfirmListener` interfaces. I am leaving the single-letter `PopupInfo` fields such as `a`, `b`, `x`, `w`, `l` and `f` as they are, because renaming them would mean touching the library type itself.

The other renames are:
- `handleBackPressed` becomes `onBackPressed` on `BaseFragment`. I still need to check that every fragment override is renamed with it, and that the new name does not clash with anything in the fragment's superclass chain.
- `populateTabs` becomes `setTabs` on the nav bar.
- `r` and `s` become `cancelListener` and `confirmListener` in `WebViewConfirmPopupView` and at every place they are assigned.

A successful build is the main check, but behaviour should be pinned down too. Back presses must still be consumed when the fragment returns true. The privacy popup must still be created only once across resumes. Cancel must still call `finish()`. Confirm must still write `pref_app_privacy_policy` as true and then call `App.instance.onPrivacyAgreed()`.